The rewarded-ad preload cycle writes its debug logs through `util.ViewFinder`. Other ad files use differently named `ViewFinder` classes with different debug flags (`DEBUG`, `isDebug`, `style`, `debug`). The same kind of check behaves differently from file to file and depends on helpers outside the ad library. I want this file's debug-gated logging to use the ad library's own logging utility, consistent with the other preload helpers.

Today `startPreloadAdCycle` on `PreloadMaxRewardAdHelper` logs in two places, each behind `ViewFinder.DEBUG`. One is when a mediation-2 unit is preloaded straight through `preloadAdmob`. The other is in the else branch after the lanes check, which logs "reward_cycle_end_all_ready". The cause is not a logic fault. The logging facade comes from `util`, while sibling files import `logging.ViewFinder` or `debug.ViewFinder` and gate on `isDebug`, `style` or `debug`. I am moving all of them to `com.lib.ads.utils.AdLog`, gated by `AdLog.isDebuggable()` and writing with `AdLog.d`. I keep each call behind the explicit check instead of relying on `AdLog.d` to filter, because the check also skips building the interpolated strings.

The message text and `LOG_TAG` prefix stay exactly as they are, and so does the control flow around them. `PreloadMaxRewardAdHelper` now needs an explicit import from `com.solbeno.goodnovel.max`, because the extension functions live in `com.lib.admanager.core`. That import has to resolve in every file that extends it. A test should check that both messages appear only when `AdLog.isDebuggable()` returns true, and that preloading runs the same way either way.